Two methods in the group video timestamp database class open query cursors and never close them. One is the method that reads the largest stored timestamp; the other is setTimestamps_0, which resets every row. Repeated calls leak cursors and can eventually exhaust database resources. Both should release their cursors, including when reading the timestamp throws because the stored value is not a plain integer.

The max-timestamp method queries the table ordered by TIMESTAMPS descending, moves to the first row, and parses it with Long.parseLong. That parse throws NumberFormatException on a non-integer or null value. The existing comment admits the cursor is not closed on that path, and it is not closed on the normal path either. setTimestamps_0 walks every row, rewriting each through insertData while the same cursor stays open, and never closes it. Both leak a cursor on every call.

For the reader, I wrap the count check, read and parse in try/finally so close runs whether the parse succeeds or throws. The exception still propagates, so callers behave as before, and the comment should say the cursor is still closed. For setTimestamps_0 I add a close after the loop and update the javadoc. The loop itself is unchanged, and an exception from insertData would still skip the close, so this change does not fix that path. A test should check that the cursor ends up closed after a normal read, after a read of an unparsable value, and after a reset.